LoginTest leaves state behind after each test: the screens it opens stay open and the push channel stays online, so the next test can start from a dirty state. Each test should end cleanly so the order of Robolectric tests does not change their results.

LoginTest runs under RobolectricTestRunner with the looper in PAUSED mode. It has a setUp annotated with @Before but nothing that runs after a test. Once a login test finishes, whatever it opened and the IM push connection are left as they are, and the next test inherits them. LockTest and HomeTest have the same gap. The fix is an @After method named tearDown that calls IMTests.offline(). By its documented intent, that call closes the opened screens and takes the push channel offline. I put the teardown in an @After method in each class that calls the one shared helper IMTests.offline(), rather than cleaning up inside each test body, so the logic lives in one place and all three classes stay consistent.

What IMTests.offline() actually does inside still needs a look. In particular I should check whether it is safe to call when the channel never came online, because some login tests may fail before connecting. A good check is to run LoginTest together with LockTest and HomeTest in one JVM, in both orders, and confirm the results match running each class alone.